The proto model classes, Model_Formula$OralSolution among them, mark their fields with an annotation called `e` and a nested tag `e.a.REPEATED`, imported from `f.b.e0.p.e`. These names are unclear and say nothing about their purpose. The classes should use the readable SDK proto field annotation, with the same field ids and repeated tags.

Model_Formula$OralSolution has four fields. questionType, solveMethod and name are single fields with ids 3, 4 and 1. steps is a list with id 2 and a repeated tag. All of them are marked with `@e` from `f.b.e0.p.e`, and the repeated tag is `e.a.REPEATED`. I plan to switch the import to `app.sdk.rpc.proto.ProtoField` and write `@ProtoField` with `ProtoField.Tag.REPEATED`. Every id, every field type and the serialVersionUID stay the same, so the wire mapping should not change. The doc comment on steps, which says the list is null until assigned, stays as it is.

The same swap is going through the other proto classes. Several of them also use gson's `@c`, which becomes `@SerializedName`. This file has no gson annotation, so only the proto annotation changes here. I still need to check that `ProtoField` keeps `id` and `tag` attributes with the same retention, because the serializer probably reads them by reflection. A test should round-trip an OralSolution and confirm that all four ids and the repeated steps list keep their order.